The exhibitor list only offers "Featured" and "All" tabs. A logged-in attendee who has declared interests, such as the cloud category, should also see a "Recommended" tab. That tab lists the exhibitors the server recommends for those interests. The feature needs an end-to-end test proving the tab appears after login and shows the right exhibitors, so recommendations do not silently regress.

The exhibitor test registers a plain attendee with only an e-mail and password, logs in, opens Exhibitors from the menu and expects exactly the tabs "Featured" and "All". The test helper `register` can now send a person with category ids as interests, and a null name falls back to the e-mail. So the test can register an attendee interested in category 12 (cloud). Then the server has something to base recommendations on. I expect three tabs in order: "Featured", "All", "Recommended". Selecting the third tab through the `TabLayout` found by `R.id.tabs` and waiting with `settle()` should list only "GLOBEX SOFTWARE", which is probably the exhibitor in that category in the fixtures. That is worth confirming.

After checking the recommended list, I select the first tab again and settle before the existing search steps run. The later assertions read list index 1 and search from the state they had before, and leaving the pager on the new tab could probably change what `search` acts on. I select the tab directly rather than adding a new step helper, because this is the only place that needs it. The person tests also switch to registering with interests 12 and 13 so matchmaking has overlaps. The app-side tab and its loading are still to be implemented.